The base class behind every per-map scene is named TaggedHolder. The name says nothing about what the class is. It is the scene attached to the current map: it is built from the map, advanced each frame with the elapsed time, drawn after the world, fed server messages, and disposed when the map reloads. Code that reads the renderer's mapScene field, or one of the many scene subclasses, cannot tell this from the type. Please give this type a name that says it is a world scene, and use it consistently everywhere the type appears. No behaviour should change.

In the renderer, mapScene is declared as TaggedHolder. The class uses it in several places. In the update loop it calls setProgress(elapsedTime). On map reload it calls dispose and then nulls the field. When handling a server message it compares getStatusCode() against the tile's tileId, with no scene counting as status 0, and then calls fillShorts on the message. When drawing it calls dispatchTo with the model batch, the chosen camera and the render environment. Every one of these uses treats the object as the active map scene, and many scene types subclass it: BattleScene, GymMap, World, ClockWidget, RoutePlanner and others. The name TaggedHolder hides all of that, which is the whole problem.

I'm renaming the type to WorldScene and keeping the field name mapScene, so the field still reads naturally. The other option the code suggests is a new interface with TaggedHolder left underneath it. That would add a layer with no payoff, because every subclass already extends the class directly. A plain rename keeps the method set (setProgress, dispose, getStatusCode, fillShorts, dispatchTo) and the null handling exactly as they are. The null-scene-as-status-0 comment and the break out of the deferred block stay untouched.

The rename has to reach every reference. That means the field and the local variables in this renderer, the construction of the scene in the concrete renderer subclass, every subclass declaration (including ModelLayer, which also implements Disposable2), and constructor parameters such as the one in TriggerBehavior. Other files may name the old type in imports, casts or instanceof checks, and I still need to search the project for those. Behaviour should be identical, so the test is simply that the project compiles and the existing behaviour holds. In particular, a map reload should still dispose and clear the scene, and a tile with tileId 0 should still pass when no scene is set.